Uploading an avatar can crash the app when the server sends back a non-null body that is not valid JSON for the expected result, such as an HTML error page or truncated text. The app should handle that reply like a failed upload instead of crashing.

Today handleUploadResult in UploadAvatarListener checks only that the response string is non-null, then passes it straight to new Gson().fromJson(response, UploadAvatarResult.class). If the body is malformed or has the wrong shape, Gson throws, and nothing in this method catches it. The exception probably escapes the Volley listener and brings the app down. The code already has a branch for uploadAvatarResult being null, and that branch is the existing failure path.

So I'll wrap the parse in a try/catch on JsonParseException and set the result to null when it fails. The bad reply then goes down the same failure path as a missing result, and I don't need a second error path. JsonSyntaxException extends JsonParseException, so syntax errors are caught too. The status handling through CommonResponseHandler.handleStatus stays the same. A test should feed in a non-JSON string and assert that the failure handling runs without an exception. A second test should check that a valid JSON response is still handled normally.